Three listening paths misbehave and none of them is covered by the listening tests. When the app starts offline and a playlist is opened before its show has loaded, tapping the "download" toggle can crash, or flip the toggle with nothing to download. When audio is paused by unplugging a headset and then stopped from the notification, plugging the headset back in starts the audio again. Offline, picking a show whose stream can't be requested should give up cleanly instead of leaving a show half-selected. Each of these should do the sensible thing, and the tests should prove it.

In the playlist fragment, the show_downloaded_no click handler first swaps the "no" and "yes" download indicators. Only then does it ask the model for the show by its date and call getShowNum() on it. If the app started offline, the show isn't in the model yet, so getShow returns null. The user sees the toggle change state, and then the handler dereferences null. There is no show number to download, so the handler should check for the show first and return, leaving the toggle as it was. I prefer that to disabling the view until the show loads. It is a local fix and needs no extra state to re-enable the view later.

In AudioService, ACTION_AUDIO_STOP only calls stopAudio(true). A pause from ACTION_AUDIO_BECOMING_NOISY probably records a resumeOnCondition so that a later headset plug resumes playback. Stopping does not clear that condition, so it survives, and the plug broadcast brings the service back. The user asked for silence, so the stop action should clear resumeOnCondition before stopping. I could instead make the headset receiver check whether the player is still active, but clearing the condition at the point of intent is clearer. Elsewhere in AudioService, the start path creates a new releasePausedPlayerTimer without cancelling any earlier one. A release still pending from a previously paused player could then stop the new one, so the old timer should be cancelled first.

The offline give-up is the part I understand least. I believe that when the stream address can't be fetched, the playing status keeps its showDate instead of being reset. I still need to look at where the stream request fails and confirm the status is cleared there.

For the tests, the show-resume scenario gets a tail. It sets the shadow ConnectivityManager's active network to null, taps browse item 1, and waits until getPlayingSongStatus().showDate is null. The phone-call scenario continues after playback resumes. It sends ACTION_AUDIO_BECOMING_NOISY and waits for PAUSED. It then clicks notification_collapse on the notification view and waits for isActive() to be false. Finally it broadcasts ACTION_HEADSET_PLUG with state 1, idles the device, and asserts that peekNextStartedService is null. That checks that nothing restarted the service, not just that nothing is playing right now.

The download test needs the trickiest setup. Before the normal launch, it saves the current NetworkInfo, sets the network to null, and re-runs initModelData on the MainApplication so the model holds no show. It then starts a PlaylistActivity directly with a showDate extra and clicks the toggle. The assertion is that the DownloadManager shadow records zero requests. Because that assertion comes before the later one, the DownloadManager lookup has to move up to the top of the test. Afterwards the saved network must be restored and the shows list updated. Otherwise the rest of the test would run against an empty model and the one-request assertion would fail for the wrong reason.

Things to keep in mind: the fixed date I pass to the early playlist only needs to be absent from the model, not real. The order "paused, then stopped, then plugged" matters, because a plug while still paused should resume, and these tests must not change that. The other changes in this round, such as PlaylistFragment.onGainedVisibility now calling the matching super method, don't affect these assertions, but the playlist tests should still pass with them.